The account-flow tests drive the login screen for a Korean and a global user, but they never check which country-bound options the screen actually shows. Naver and Kakao login, find email, find password, and the global password reset could all appear for the wrong region without any test failing. The same gap exists in SNS signup: nothing confirms that a Kakao signup skips the phone verification step while a Naver signup shows it. The tests should pin down what a user in each region really sees, so that a regression in this gating is caught.

Today AccountJobsTest builds a LoginActivity through loginScreen with a country code ("kr" or "us") and goes straight into flows such as moveSignup or kakaoLoginAction. The SNS signup tests check the prefilled fields: the Kakao email and the Naver phone number "01000000001". They then tap through nickname and verification. None of these tests asserts which rows are visible. A layout or gating change that showed Kakao to a US user, or showed the phone fields to a Kakao signup, would pass unnoticed. The Naver test calls verify with tvSendCode and friends. That exercises the buttons, but probably does not prove they are drawn to the user.

For the login screen, I want one compact check per region rather than a separate assertion per row. A small extension on LoginActivity will take the five country-bound ids: tv_naver_login, tv_kakao_login, tv_find_email, tv_find_pw and tv_find_pw_global. It filters them by the existing drawn() helper and maps them to resource entry names. Comparing against a list of names gives a readable failure that shows exactly which rows appeared. It also pins absence as well as presence. Korea should give Naver, Kakao, find email and find password. The US should give only the global reset. The helper calls idle() first so that any posted visibility updates have settled. Because filter keeps the order of the input list, the expected lists must follow that same id order.

For the SNS screens, the two cases are asymmetric. For Kakao, I assert that none of etPhone, tvSendCode or etCertifyCode isShown. isShown is the natural negative check, since it is false if the view or any ancestor is hidden. For Naver, I assert that all four phone-step views are drawn, including tvCertifyCheck. I take this positive check before the verification flow so it reflects the initial state. Both checks call idle() first.

No production code should need to change for this. The assertions describe behaviour that should already exist. If one fails, that points to a real gating bug, and the test should not be relaxed to pass. The settings test elsewhere moves to tap() on the price-alarm row in the same spirit. tap() probably also insists that the row is actually reachable before it clicks.